The violations list misbehaves in two ways. When setData gets a null list, the old violations stay on screen instead of the list being cleared. And once any row's location carries a bracketed city such as "【City】Road", every later row without brackets shows that parsed city instead of the city passed to setData. Each row should show its own correct city, and null data should produce an empty list.

In setData, the null branch only assigns a new ArrayList to the local parameter `violations`. The field keeps its previous list, so the adapter goes on showing stale rows. The loop that fills the checked map then runs over the empty local list, so no entries are added. I want the field and the local to both point at the same new empty list. That way the adapter really holds nothing, and the checked-map loop still iterates the same list the adapter now uses. I still need to look at how the checked map gets cleared elsewhere, because this branch only adds entries.

In getView, the bracket parsing writes straight into the `cityName` field. Views are built in whatever order the list asks for them, so any row without brackets shows whichever city was parsed last. The field is meant to hold the value from setData, so it should never change while rows are rendered. The fix is a per-row local that starts from `cityName` and is replaced only when the location contains both 【 and 】. That local is what goes into tvTime. Tests should check three things: a bracketed row shows its own city with the bracket part removed from the location, a following plain row shows the setData city, and setData(null) leaves the adapter with a count of zero.